The collection module keeps its own copy of RecyclerViewHeaderFooterAdapter in its view.widget package, while a shared version lives in the common exp widget library. Keeping two copies causes drift and duplicated maintenance. The collection screens should use the shared adapter so there is one implementation.

This fragment imports RecyclerViewHeaderFooterAdapter from com.nd.ele.collection.view.widget, alongside other local widgets such as CollectionSimpleHeader, LoadingAndTipView and SwipeRefreshLayoutPlus. The collection adapter class does the same. The shared copy sits in com.nd.ele.android.exp.common.widget. I want every collection-module reference to point at that one, and only the adapter moves. The other widgets keep their local imports, since I am not consolidating them now.

Changing the import is enough as long as the shared class has the same name and offers the same methods and nested types this fragment and the adapter subclass use. That API match still needs checking, since a mismatch would show up as a compile error. Once nothing references the local copy it can probably be deleted, and the module needs a dependency on the common widget library if it doesn't have one. A test should confirm the list still shows its header and footer and that item positions are still offset correctly.